In TransformedObject, the field that holds a SceneRenderer is named as if it were a transform. In fact it is the renderer handed to the previous applyTransform call. It is kept so its matrix can be used on the next call, so the object can unregister from it on dispose, and so hits can add textures through it. The misleading name makes the class hard to follow. The field should be renamed to match its role, with no change in behaviour.

Right now the private field parentTransform holds a SceneRenderer, not a transform. In applyTransform, the field's matrix (when not null) is concatenated with the object's own matrix into stateMatrix. Then, after the combined matrix is built, the field is set to the parentRenderer argument. The field is therefore always the renderer from the previous call, and the comment already says so: it is kept for the next call, for unregistering on dispose, and for handleHit. onDispose calls unregister on it and clears it. handleHit returns false when it is null and otherwise calls addTexture on it. Calling the field parentTransform suggests it is the parent's current transform, which misreads the one-call lag. It also sits right next to the parentRenderer parameter, which makes the two easy to confuse.

I am renaming the field to lastRenderer and updating every use: the null check and matrix read in applyTransform, the assignment after the multiply, onDispose, and handleHit. The field is private, so no other file should need changes, though a quick search for the old name is still worth doing. I considered renaming the parameter instead, but it already describes itself accurately. The logic stays exactly the same, including the order in which the field is read before it is reassigned. Existing tests, if there are any, should still pass unchanged. A useful behavioural check is that handleHit returns false before the first applyTransform call and after onDispose.